In the report list, tapping a report (either the row or its radio button) fires the report callback, but the radio buttons never show which report is chosen. `getPosition` always returns -1. A user should see exactly one report checked: the one they last tapped, with the earlier choice cleared. The adapter should also report that row as the current selection.

Right now `lastSelectedPosition` starts at -1 and nothing ever assigns it again, so `getPosition` is stuck at -1. `onBindViewHolder` never sets the radio button's checked state from it. Whatever checked state the radio button shows is probably just its own toggle, and it stays on when another row is tapped. Because holders are recycled, a checked state can probably also leak onto other rows while scrolling. The fix is to bind the checked state on every bind by comparing `position` with `lastSelectedPosition`. Both click listeners should store `holder.getAdapterPosition()` before calling `OnClickReport`.

I read the position from the holder at click time instead of capturing `position`, since the captured value can go stale. After updating, I refresh with `notifyDataSetChanged` rather than notifying only the old and new rows. It is simpler, and the list is small. A test should check three things. Tapping a row checks only that row. Tapping another row unchecks the first. `getPosition` returns the tapped index. The doc comment on `lastSelectedPosition` needs to change too, because it says nothing assigns it.